The flashlight has no way to tell whether the camera permission that the torch depends on has been granted. Other parts of the app need a simple yes/no answer before they try to turn on the torch, so that a missing permission can be handled instead of failing.

PermissionUtils already holds permission-adjacent helpers: AppOpsManager and Binder imports, a share-chooser launcher, and logError. Nothing in it answers the question of whether Manifest.permission.CAMERA is granted, which the torch needs. I'm adding a static checkPermissions(Context) that compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. I'm using ContextCompat rather than calling Context.checkSelfPermission directly, and rather than going through the AppOpsManager route the imports hint at, because the support-library call works on older API levels without a Build.VERSION guard. The result gets logged through bbase.log under the "vz-Utils" tag, which helps in the field. The method only checks. It does not request anything, so the callers that need it still have to be updated, and they probably have to trigger the permission request themselves.

A test should confirm two things. First, the method returns true when CAMERA is granted and false when it is denied. Second, it does not throw when given an application context rather than an Activity.